When the log file is moved to a new path, every registered logger gets the new file handler, but the old handler stays attached and open. Log records then keep going to the old file as well, and its file stays held open. After a move, logging should go only to the new file, and the old file should be released.

Right now the relocation code sets logFilePath, builds a new handler with newFileHandler, and adds it to every logger the LogManager knows about. It never detaches or closes the previous handler, and the comment says so outright. Each relocation therefore stacks another open FileHandler on every logger, so records are written twice or more, and file descriptors leak. The closeLogger comment admits the same thing: it closes only the current handler. I'll keep a reference to the old handler, remove it from each logger in the same loop that adds the new one, and close it afterward, guarding against a null old handler. I'll also update both comments.

Since relocation reattaches handlers, the spot that attaches the handler when a logger is created should first remove the handler and then add it. That avoids a duplicate if the same handler is already on that logger. A test should relocate twice and then check two things: each logger holds exactly one FileHandler, and a record appears only in the newest file.